The launch collector that handles user-info results names its types in a way nobody can read: the live data holder appears as `p0`, the unit value as `t.a`, the collector interface as `kotlinx.coroutines.m3.e_2` and the continuation as `kotlin.x.e_2`. Anyone maintaining the launch flow has to guess what these are. I want this class, and the other flow collectors written the same way, to use the ordinary library names, so the sign-in path is easy to follow. Its behaviour must stay exactly the same.

Right now `LaunchEventCollector` casts each value to `Result`. On a `SuccessResult` it takes the auth-result holder from the view model and builds a `SignInStatus` from the Firebase user, the loaded `AppUser` and two true flags. It calls `subscribeToTopicFor` with the view model's token and only then posts the status with `n`. On an `ErrorResult` it sends a navigation `Event` carrying the unit value through `l`. Any other result does nothing, and the method always returns unit. The logic is fine. The problem is only the unclear names, which hide that these are `MutableLiveData`, `Unit.INSTANCE`, `FlowCollector` and `Continuation`.

I will swap each unclear reference for its library name and leave the control flow alone. I am keeping the method name `a` and the calls `n` and `l` as they are. Renaming them would mean changing the view model and the interface contract too, and that wider rename needs its own look first. The local `unit` variable stays; it is unused but harmless. The sibling collectors need the same treatment: `LaunchDataCollector`, `YoutubeUrlCollector` and `BoardSaveCollector`. `YoutubeUrlCollector` and `BoardSaveCollector` also use `kotlin.z.d.m` null checks, which become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `YoutubeUrlCollector` uses `kotlin.x.r.a.b_2.a`, which becomes `Boxing.boxBoolean`. Every file must switch together so that the imports stay consistent.

A test should confirm that nothing in the behaviour moves. A success result subscribes the token and then posts a `SignInStatus` holding the given `AppUser`. An error result emits exactly one navigation event wrapping `Unit.INSTANCE`. Any other result leaves both holders untouched, and every path returns `Unit.INSTANCE`.